The interstitial show listener extends a base class with the unclear name `x_2`. Its overrides are single letters (`D`, `z`, `C`, `A`, `B`), so it is hard to tell which ad event each one handles. Even the class's own doc comment points readers at `A()`. The listener should extend the Google Mobile Ads full-screen content callback and use that callback's real event names. That makes the show, click, impression, dismiss and failed-to-show paths readable, and keeps them in line with the other ad listeners that move the same way.

Today `InterstitialShowListener` extends `wb.x_2`, and every callback but `B` switches on `kind`. `D` logs "show", `z` logs "click", `C` logs "impression", and `A` logs "dismiss" and then runs the dismiss handling. `B` is empty: failing to show is ignored for every kind. The doc on `kind` warns that a host of the wrong type makes `A()` throw `ClassCastException`. That sentence only makes sense once a reader has worked out that `A` means dismiss. The underlying problem is naming, not behaviour.

I'll make the class extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides. `D` becomes `onAdShowedFullScreenContent`, `z` becomes `onAdClicked`, `C` becomes `onAdImpression`, `A` becomes `onAdDismissedFullScreenContent`, and `B` becomes `onAdFailedToShowFullScreenContent`. The switch bodies stay untouched. I considered adding comments beside the existing letter names instead. I rejected it because the splash listener, the app-open show callback and the banner forwarder are all moving to the SDK types, and one holdout would still force readers to decode letters. The `kind` doc has to name the dismiss method instead of `A()`.

The risk is a wrong mapping, which would compile cleanly but log the wrong event or run dismiss logic on the wrong event. I'll check each pairing against the event strings already inside the bodies. I'll also check that the failed-to-show override still matches the base class signature, so `@Override` keeps holding. Tests should pin the following: for kind 0, each renamed method logs its matching event under "interstitial". Dismiss still clears and reloads as before for kinds 0 and 1. A mismatched host on another kind still throws `ClassCastException`. Failed-to-show stays a no-op.